The notification websocket's query against the notifications table is constrained by tenancy, even though it runs under the system context and zone data. As a result, clients miss notifications they should get. The system-level notification lookup should read the table without tenant scoping.

In ProcessNotificationRequests, the query for pending notifications is built from NwSystemContext.getSysCtx().getZoneData() and NOTIFICATIONS_TABLE_ENTRY. It then chains setFilterCriteria with queryDoc, setFieldTypeMap with NOTIFICATIONS_FTM, and setSortOrder with NOTIFICATIONS_SORT_ORDER. Nothing in that chain says how tenancy applies, so the query builder probably adds its default tenant filter. Under the system context there is likely no real tenant to match, and the lookup comes back empty or incomplete. The builder already exposes setSkipTenancy, so I'll call setSkipTenancy(true) first in the chain, ahead of the filter criteria. That is simpler than faking a tenant on the system context. I'll also move the NwSystemContext import below NwContext so the imports stay sorted.

One risk is that skipping tenancy widens what the query can return. I still need to check that queryDoc narrows results enough to the intended recipient, or that later code does, so one tenant's notifications can't reach another's client. A test should create notifications under a tenant, run the system-context request, and assert they are returned. It should also confirm that the filter criteria still keep unrelated records out.